The opponent stats view cannot get its figures from the driver tracker. It asks for per-driver values, per-tyre range lists and sorted driver orders under names the tracker does not answer to, so the view does not build or work. The tracker should give the view every value and ordering it reads.

There is also a bug in the running per-driver lap total. The tracker reads the accumulated sum but writes the new total into the fuel-per-lap field. The sum never grows and the fuel-per-lap value is overwritten. The total should accumulate in its own field.

In the update loop of DriverTracker, the block marked "this tracks the total laps" reads getFuelPerLapSum() on the driver's TelemetryData and adds RaceData2.getCarLapsById(driverId). It then passes the result to setFuelPerLap. The read and the write go to different fields. The running sum stays wherever it started, and each pass overwrites the per-lap fuel value with a lap total. The fix is to write to the matching setter, setFuelPerLapSum, so the read and the write use the same field. A test should run the update on one driver more than once. The sum should grow by the lap count each time, and fuel-per-lap should not change because of this block.

The larger gap is that CheatStatsPane reads the tracker through names it does not provide. Examples are getFrontLeftList(driverId), per-index readers such as speed, fuel mix, ERS and g-force values, and sorted orders such as getMaxSpeeds or getGlonMax. The tracker already computes all of these under its own names: getLatestValueChecked, getAverageSpeed, getTyres, getSortedByMargin, getSortedByAverageGainXAlt and so on. I could rename the tracker's methods or rewrite every call in the pane. Either way I would touch many call sites, and other code may still call the existing names. So I'll add thin final delegates at the end of the class, one per name the pane uses. Each one only forwards to the existing method, and the computing code stays as it is.

The mapping is the part that can go wrong, and several pairings are not self-explanatory. getFuelMixAt forwards to getAverageSpeed, and getFuelMixes returns the TimeLossTracker array from getTyres. getSpeedAt uses the checked latest value, while getTrackSpeedAt uses the unchecked one. getGlatMin uses the "Alt" X-gain sort rather than the plain one. I'm keeping these pairings as the pane expects them and not trying to make the names tidy. Which column and sort each one feeds still needs a look in the pane. The four tyre list readers and the four first-tyre sorts each map to one corner, so a front/rear or left/right swap is the mistake to watch for.

A test should check that each delegate returns exactly what its underlying method returns for the same index or order. At least one corner list and one sort should go through the pane's rendering path. Other edits also touch the stats and game data panes: a label formatter, a feed class and event types. Those references need to resolve before the view compiles as a whole.